The package screen builds its file paths with long, nested StringBuilder chains: the "/.PINDA/" cache path for each bundled package, the download directory plus package name, and the ".zip" path handed to the unzip handler. The same clutter shows up in the logging for the cached bitmap count on the PinDa screen. These chains are hard to read and easy to get wrong. I want them rewritten as plain string concatenation so the paths are obvious at a glance. Behaviour has to stay exactly the same: the same paths, the same checks, the same messages.

In PindaPkgUi, every branch that decides whether to unzip a package builds the same "/.PINDA/" + packageName string. It does this with constructs like new StringBuilder(String.valueOf("/.PINDA/")).append(this.packageName).toString(), or new StringBuilder("/.PINDA/").append(...). That covers the jianlibao, 1baozoupin and girlslife branches and the fallback branch. The fallback also builds a File from CacheFiles.downloadDir joined directly to the package name, then builds the zip path from file.getPath() with ".zip" on the end. None of this is broken. It is just noisy, and the noise hides the one thing worth noticing, which is that downloadDir is joined without a separator.

I'll use the + operator everywhere. It produces the same strings. String.valueOf on a literal is pointless, and for CacheFiles.downloadDir and file.getPath() the + operator turns a null into "null" the same way String.valueOf does, so edge-case behaviour stays the same. I'm leaving the duplication across the three bundled-package branches alone. Pulling them into a helper would be a bigger restructuring, and the ask is readability without touching the control flow. The conditions, the isUpdatePackage guards, the handler message codes and the bundle keys all stay as they are. The existing comments about downloadDir needing a trailing separator and about UnZipBroadCast resolving the bare name stay too.

PinDaUi has the same kind of leftover. Its Log.d call wraps String.valueOf(cachedBitmaps.size()) in a StringBuilder for no reason, so I'll reduce that to String.valueOf and keep the log text the same. It's probably worth searching the project for other new StringBuilder(String.valueOf(...)) patterns, but I'll limit this pass to these two screens.

A test should check that for a given packageName the existence check uses exactly "/.PINDA/" + name. It should also check that the fallback branch puts downloadDir + name + ".zip" into the bundle under "zip_fileStr", keeping in mind that File normalises its path, so a trailing separator on downloadDir matters. Comparing these strings with what the old construction produced for a few package names, including a downloadDir with and without a trailing slash, pins down that nothing changed.